Several comments in the theme-creation binding have drifted from the code they describe. One names an ad call that is not the one actually invoked. One labels a LiveData read with the wrong field. One points readers to a callback method by a name that is not the click handler's. These stale references mislead anyone tracing the ad flow or the display-type switches. The comments should match the code.

In the click path where parity is 0, the code calls AdUtils.showInterstitial with a SaveThemeAction wrapping handler.homeFragment, but the comment above it says AdUtils.show. In the dirty-flag block for 0x2100800000L, the local is named screenHeight2 yet reads viewModel.selectedColorData, and the comment says viewModel.screenHeight. The note on the displayType pairing says it is reused in onCallback, while the click dispatch it refers to is probably handleClick; a sibling binding's comment is being corrected to handleClick as well, and I still need to confirm the method name in this class.

I am only fixing the comment text. I am not renaming screenHeight2, even though its name is unclear. Renaming it would touch more lines for no behavioural gain, and accurate comments are the smaller fix. Nothing executes differently, so there is no edge case or test to add. I should still grep for other comments naming AdUtils.show or onCallback that may be equally stale.